The reservation model stores its related data as plain strings: entries, items, match, product and score book. It also lacks fields the screens already read. These include the start timestamp, the teacher or instructor, score info, the review, the end time and the practice time. The reservation list and practice history screens read these properties through the model, for example getProduct().getName() or getTeacher().getId(). As things stand they cannot work against it. The model should expose properly typed related objects and these extra fields, so those screens can display and pass on reservation details.

Right now Reservation is a RealmObject whose entries, items, match, product and scoreBook are all Strings. Its only other fields are id, startTime and status. The list activity calls getStartTs, getScore().getTitle(), getProduct().getName() and getTeacher(). The practice history activity calls getReview, getTime, getEndTime, getReservationScore().getName() and getInstructor().getName(). None of these exist or resolve against string fields, so the model is the blocker. Those activities are also being corrected from odd calls like .b(i) and equalTo with a range to get(i), between and findAll.

I'll retype the existing fields rather than parse strings at each call site. Entries and items become lists of ReservationEntry, match becomes Match, product becomes Product and scoreBook becomes Book. Then I'll add endTime, instructor and teacher as Teacher, reservationScore and score as ScoreInfo, review, scoreId, startTs and time, each with a getter. I also want setters for entries and items so callers can fill those lists. Match needs to exist as its own model with a details field. Book is also gaining score and product lists.

A few things still need a look. Realm usually wants RealmList rather than java.util.List for to-many fields. Related classes generally have to be RealmObjects too, and Book probably isn't one yet. The between query filters on "start_time_ts", but the model's fields are startTs and startTime, so the field naming or mapping needs checking. A test should pin down two things. A reservation with a null teacher or instructor must take the not-matched path. Day and month range queries must return the right reservations, sorted.